AndroidUtils has moved to Kotlin. Its helpers are now reached through an object instance, and directory creation is now a top-level function. LocalTSUPush's static initialisation still calls the old Java static methods, so the class no longer compiles. It needs to build again so that local push snapshot storage keeps working.

LocalTSUPush sets its static `path` from `AndroidUtils.getThumbnailPath("valsavo", "local_push", true)`. A static block then makes sure the folder exists through `AndroidUtils.createDirIfNotExists(path)`. The utilities are now in Kotlin. `getThumbnailPath` is probably a member of an `object`, so from Java it has to be called as `AndroidUtils.INSTANCE.getThumbnailPath`. `createDirIfNotExists` appears to be a top-level function, which Java sees as a static on the `AndroidUtilsKt` facade class. Other callers such as PlugunReceiver, MonitorTabletActivity and AddActionSnapshotFragment are being moved to the same two forms, so I follow that pattern here. I am not adding `@JvmStatic` to the Kotlin side.

The arguments and their order stay exactly as they are, so the directory path is unchanged. The class comment still applies: addPush appends the uuid straight after `path`, so `path` must still end with a separator. I should check that the Kotlin `getThumbnailPath` with `true` still returns a path with a trailing separator. I also need to check whether the plain `AndroidUtils` import is still used elsewhere in this file. A test should confirm that the path and the resulting snapshot file names are unchanged after class load.